A daily reading reminder that is tapped opens the page that was saved when the first reminder was posted, not the page read most recently. Each reminder should open the reader at the current saved page, because users expect to resume where they actually stopped.

AlarmReceiver builds its PendingIntent with PendingIntent.getActivity, uses the reminder id as the request code, and passes only FLAG_IMMUTABLE. Intents that differ only in their extras count as matching, so once a PendingIntent exists for that id, later calls probably get it back with its old extras. The "callpage" the user taps therefore stays stuck at the first value. Adding FLAG_UPDATE_CURRENT replaces the extras every time a notification is posted. I keep FLAG_IMMUTABLE because it is required when targeting Android 12 and later. I prefer this to FLAG_CANCEL_CURRENT or unique request codes, because one PendingIntent per reminder id is the design I want to keep.

There is a side effect. NotificationReceiver reuses request code 6 and the same ReadQuranActivity target. With update-current, whichever receiver posts last would overwrite the other's extras. So the Friday reminder has to move to its own request code, 440, and use the same flags. The tests should cover two cases. First, change the saved "page" preference, re-broadcast alarm 6, and check that the new page appears in the tap intent. Second, post the Friday reminder after the daily one and check that it still opens Al-Kahf.